The ad model's dislike-info getter still makes sure the dislike data is loaded through the older DislikeSettings class. Dislike loading is being consolidated under DislikeConfig, which the settings code already uses. This getter should go through the same entry point so that dislike loading has a single owner.

Right now AdInfo4.getDislikeInfo calls DislikeSettings.ensureLoaded() and then returns the dislikeInfo field. The AdSettings class already imports DislikeConfig and is dropping its DislikeSettings import. That tells me the codebase is moving dislike loading to DislikeConfig. If this getter stays on DislikeSettings, it keeps the old class alive. It could also trigger a second, separate load path.

The smallest fix is to swap the import and the call to DislikeConfig.ensureLoaded(). The method stays the same otherwise, so callers see no difference. I still need to check two things. First, that DislikeConfig exposes a static ensureLoaded with the same no-argument form. Second, that it is idempotent, since this getter may be called often.

Other users of DislikeSettings probably need the same switch, and a project-wide search should find them. A test should confirm that calling getDislikeInfo leaves dislike config loaded. It should also confirm that the getter still returns the stored DislikeInfo, including null when none is set.